JourneyInfo still reads stop times and cancellation state through old Stop2 accessor names (getDepartureTimeValue, isDepartureCanceled and their arrival twins). Other code now uses the renamed Stop2 accessors, and JourneyInfo should read the same values under those names so it keeps building and behaving as before.

In the loop over the journey items, JourneyInfo takes each item's Stop2 and picks departure or arrival values based on isDeparture: time, delay, cancelled, changed and track. Time comes from getDepartureTimeValue/getArrivalTimeValue and cancellation from isDepartureCanceled/isArrivalCanceled. Other callers have moved to the renamed accessors: getDepartureTime/getArrivalTime, getDepartureRealtime/getArrivalRealtime, and request.getProducts in place of getProductFilter. So these two call pairs here need the same update. I am not adding adapter methods that keep the old names alive. Consistent naming across callers is cleaner.

Delay, changed and track accessors keep their current names, so I leave them alone. The int and boolean types stay the same. I still need to check that the new getters carry the same meaning: planned time, not realtime, and the same cancellation semantics. A test should build a Stop2 with distinct departure and arrival times and cancellation flags, then assert that JourneyInfo picks the right side for both values of isDeparture.